CharacterInitData's generated serializer code depends directly on kotlinx.serialization's internal package: the primitive serializers, the GeneratedSerializer interface and the missing-field helper. It also uses kotlin.LazyThreadSafetyMode and a Kotlin-only HIDDEN deprecation marker on $serializer. Sibling serializable classes are being moved onto the project's own equivalents, and this class should follow so it no longer relies on library internals. Decoding, encoding and the required-field check must behave exactly as today. An input missing any of the seven required fields must still be rejected, and a complete one must still decode.

Today CharacterInitData is annotated with kotlinx's @Serializable. Its nested $serializer implements kotlinx.serialization.internal.GeneratedSerializer and carries @kotlin.Deprecated with DeprecationLevel.HIDDEN. It pulls BooleanSerializer, LongSerializer and StringSerializer from the same internal package. The lazySerializers table builds its one non-null entry through AppUtils.createDecayFlow with kotlin.LazyThreadSafetyMode.PUBLICATION. The decoding constructor checks that the low seven bits of the mask are all set (127 != (i & 127)). If any are missing, it calls PluginExceptionsKt.throwMissingFieldException and then throws null, so no instance is built from an incomplete mask.

The need is to stop leaning on library-internal declarations. The sibling classes, such as CreationService$QuickPostBody and SessionItem, are switching to project-level types under the same names: BooleanSerializer, GeneratedSerializer, StringSerializer and LazyThreadSafetyMode. They also use a project annotation on $serializer in place of the HIDDEN deprecation, and AlbumScreenKt.throwMissingField for the missing-field report. For this class I'll do the same, and also swap LongSerializer and put Serializable2 on the class. Some siblings keep a fully qualified kotlinx Serializable on certain classes, so I'm choosing per class rather than forcing one rule. I'm only redirecting imports and the helper call, not rewriting the mask logic or the descriptor. Keeping the same simple names means the body barely changes, and the diff stays reviewable.

What still needs a look: createDecayFlow must accept the project's LazyThreadSafetyMode rather than kotlin's. The project GeneratedSerializer must declare the same methods $serializer already overrides, such as childSerializers, deserialize and serialize. The project serializer singletons must be drop-in for the kotlinx ones in childSerializers. throwMissingField must keep the same argument order (mask, required mask, descriptor) and must actually throw. If it ever returned, the throw null afterwards would surface a NullPointerException rather than the descriptive error. kotlin.Lazy and the kotlinx encoding and descriptor imports stay as they are.

A test should decode with a mask of 126 (name absent) and expect the missing-field failure. It should decode 65663 (the required fields plus voice_lang) and get an instance with the optional fields null except voice_lang. It should round-trip encode and decode to confirm the swapped primitive serializers and the lazy entry at index 8 still resolve. It should also check that Kotlin callers can still reach CharacterInitData.serializer().